The shared photo model in the base photo package is misspelled "PhopoBean", and the image slot adapter is misspelled "AddIamgeAdapter". The typos spread into every picker callback and upload helper, hurting searchability and readability. Both classes should carry correct names throughout the project, and behaviour should not change.

In this file, ImageUpDataUtile.uploadImg has an overload that takes List<PhopoBean>. It builds a file list by reading getPath() from each element, and a null list or element throws before any request starts. The type comes from com.caltara.base.photo, and the same misspelled name appears in MyPhotoAlbum's OnPaths interface, its setChecked method, and the result list built in sure(). It also runs through RealNameActivity, SettingActivity, AddErrDialog and the adapter. The misspelling has no meaning. It is a typo that every caller has to repeat.

I am making it a plain rename and not adding a type alias or keeping a deprecated copy, since Java offers no alias and a duplicate class would split the callbacks in two. The class file in the base module has to be renamed along with every import and generic use. Other places that use the old name probably still need a search. A compile is the real check. Any test should only confirm that uploadImg and the picker results still pass paths through unchanged.